Across the phone UI tests, every dialog check follows the same two-step pattern: read the dialog text, then send the key that dismisses it. The repetition makes the tests long and easy to get wrong, for example by forgetting the dismiss key. I want a single step that reads and dismisses a dialog, plus a shared way to wait for name entry, so the tests read as user flows.

The tests in the Phone-based suite call dialog() to grab the displayed text and then keys(FIRE) or keys(RIGHT_SOFT) to close it. Sometimes the dismiss key is folded into the next keys() call, as in OnlineSubmitTest's keys(FIRE, '2', '3', '4', ...), which hides where the dialog ends and input begins. I'll add an answer(key) helper to Phone that waits for the dialog, captures its text, presses the given key and returns the text. That lets SavedGameTest write assertEquals(menu.strings[33], answer(FIRE)) and keeps the order the same: read first, then press.

The helper takes the key as a parameter rather than always pressing FIRE, because several flows dismiss with RIGHT_SOFT. OnlineNameTest also waits for screenState 12 and textEntryActive. A nameEntry(menu) helper covers that wait. It probably needs to check the same conditions the old asserts did. Any keys that were merged into a dismiss call have to be split back out. The tests should still pass unchanged in behaviour.